The binder for SpreadSearchInMobileActivity still imports MaxContext and BinderManager from the max.main library, but the other generated-style binders now use AppContext and BindManager. Its types need to match the library's current API, so the activity's views keep binding and the project keeps compiling consistently.

SpreadSearchInMobileActivity$MBinder implements BinderManager.Binder. Its bind takes a MaxContext plus a BinderManager.Finder, and it assigns tv_search_path, rv_main, btn_stop and the other views through finder.find with R ids. The sibling binders, such as JPHeaderView, CustomLoadingView, WeLessonActivity and VideoActivity, are moving to max.main.AppContext and max.main.manager.BindManager. This one still depends on the old names. I will switch the imports, the implemented interface and the bind signature to AppContext and BindManager.Binder and BindManager.Finder. The finder.find calls and the casts to Element stay the same.

In VideoActivity and SpreadSaveAsMobileActivity the @Override on unBind goes away. That probably means BindManager.Binder no longer declares unBind, so I need to look at the rest of this class. If it overrides unBind, that annotation has to go too, or compilation fails. Whatever calls this binder should be checked to confirm it passes an AppContext. A test should confirm that each field is set to the Element for its id after bind.